The pause-alerts state classes use their own names for the entry hook and the stored context (enter, context). Other state machines, such as delete-alert, already use onEnter. Each machine names these differently (currentSearch, alertsState). They should share one naming so the flows read the same and are easier to maintain.

In SCMarkPauseSuccessfulState, enter(PauseAllAlertsState context) calls super.enter. It then injects dependencies and starts the reset-alerts task. When the task finishes, onResult shows the ALERTS_PAUSED message and moves this.context to SCPauseAlertSucceededState. The delete flow already overrides onEnter but keeps the context in currentSearch. The reset flow uses enter with alertsState. Every flow chooses its own names, and that split is the problem. I am standardising on onEnter and a stateContext field, probably in the shared base classes. The clearer option would be to change only one flow, but that leaves the inconsistency in place.

This class only needs renaming. The hook becomes onEnter(stateContext) calling super.onEnter, and onResult uses this.stateContext. The ordering stays as it is: injection happens before the task factory is used, and the message is shown only after the task reports back. The sibling pause states need the same rename, and so do the base classes. Other callers of the old names probably need to be checked. A test should check two things: entering runs the reset task, and onResult both shows the message and moves to SCPauseAlertSucceededState.